The delay between successive scan-result rows on the HUD depends on frame rate. The 1.5 s stagger between batches shows up at different real times on a 30 fps machine and a 240 fps machine, because it counts frames and not game time. Fading rows also flash fully opaque for a frame at the very end of their fade-in or fade-out. I want the stagger measured in game ticks whatever the frame rate, and fades that go smoothly to invisible with no flash.

Right now HUD_FENDAVIO runs once per rendered frame, and every pending notification with a positive delay has its delay lowered by one on each call. So the delay is really a frame count. A stagger meant as 30 game ticks ends after 30 frames, which takes a different amount of real time on every machine. The fix is to read the gui's tick counter (the unclearly named m_93079_) at the top of each call, compare it with the value stored in lastGuiTicks, and lower delay by that gap. I read the counter before the early return for an empty list, so lastGuiTicks stays current. Otherwise the first frame after new notifications arrive would see a huge gap and drop every delay at once. ticksAlive stays per frame as before. Only the delay moves to game time.

Alpha works from ticksAlive, and near the ends of a fade alphaInt can fall below 4. The font treats colours with alpha below 4 as fully opaque, which is the flash. I skip drawing a row with `continue` when alphaInt is under 4, and leave the alpha formula alone. While I'm here I make the list a synchronized list and mark isFadingOutAll volatile, since the class comment says changes happen under the list's lock and the flag is read from the render thread.

The tests have to move game ticks forward separately from frames. JobsTest should show that 30 frames alone still give one row, and that 30 ticks plus a few frames give two. The fade-out frame counts change slightly because the second row now starts two frames later. emptyHud and RulesTest need ticks too before they expect rows to appear or clear.